The video feed item still sends its API calls, following an author and loading comments for both logged-in and anonymous users, over plain HTTP. Every app request should use HTTPS, so traffic to the backend is consistent across screens and isn't held back by platform limits on cleartext connections.

In the presenter, the follow action builds a POST `RequestBuilder` with `userId`, `userType` and `userKey`, aimed at a hardcoded `http://` URL. `loadComments` picks between a logged-in and an anonymous comment-list URL based on `AppPreferences.isLoggedIn()`, and both branches are `http://` too. The same hardcoded pattern repeats in many fragments: login, password reset, SMS send, wallet, publish, share and others. So this is a sweep across call sites, not a single spot.

A shared base-URL constant, or rewriting the scheme inside `RequestBuilder`, would be tidier. But every caller passes a full literal URL, and the hosts differ between files, so I keep the change to the scheme only. Host, path, method and parameters stay as they are. I must not miss either branch of the ternary. The server probably serves the same paths over HTTPS, but that needs confirming. Any cleartext allowance in the network config still needs a look. A test should check that the follow request and both comment-list variants start with `https://`.